The obstacle list's diff callback does not work as DiffUtil expects. Its two methods are named `a` and `b`, and rows match on `walkId`, so every obstacle on the same walk looks like the same row. Each obstacle should be its own row, and it should redraw when any of its data changes.

Today `ObstacleDiffCallback` extends `DiffUtil.ItemCallback<WalkPathObstacle>`, but its overrides are named `a` and `b`. The names are unclear, and they don't match the item callback's `areItemsTheSame` and `areContentsTheSame`, so they need renaming. The mapping follows the KDoc: `a` compares whole obstacles, so it becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. The real bug is in `b`: it compares `walkId`, which is shared by all obstacles of one walk. DiffUtil would then treat different obstacles as one item and animate or rebind the wrong rows.

Identity should come from the obstacle's own id, probably through `getId()`. I'll keep full equality for contents, so a new photo on the same obstacle still triggers a redraw. I don't need a class check like the purchase list uses, because all rows here are one type.

A test should pin down three cases. The same id with a different photo is the same item but different contents. An identical copy has the same contents. A different id is a different item.